The live-shop artwork list model types productId as a boolean and presetIndex as an int. Real product IDs and preset indexes don't fit those types, so they can't be carried correctly into product lookups or display. Both should be held as strings, the way the other product list models hold them.

Right now ArtWorkList declares productId as a boolean with an isProductId() accessor. A boolean can't hold a product identifier, so whatever the response carries is reduced to true/false or fails to map. presetIndex is an int, but the other product beans in this pass (GoodsList, AllShoppingListBean, ArtZoneProductShowList, HotGoodsResultList, SearchGoodsListBean) are moving presetIndex to String. I'll make both fields String and rename the accessor to getProductId(), which matches the getter naming on ArtZoneProductShowList and SearchGoodsListBean.

I'm keeping the value as a string rather than parsing it into a number. That avoids assumptions about its format, and an absent value becomes null instead of 0. It does mean callers can no longer treat presetIndex as an int. Any call to isProductId() or any integer arithmetic on presetIndex needs a look and an update, because the getter now returns a String. A deserialization test should confirm that a string productId and presetIndex round-trip unchanged, and that missing fields come through as null.